The delayed seek task in the player control fragment package still points at the old progress listener and its `target` field. The control layer now builds its seek-bar listener around the fragment, so the delayed seek update no longer fits it. The delayed seek should drive the new control fragment's progress display again.

Today `DelayedSeekRunnable` holds a `ProgressUpdateListener` owner and, when run, calls `owner.target.updateProgress(value, bmax)`. The new `VOPlayControlFragment` builds its `seekBarChangeListener` as a `SeekBarProgressListener(this)`, passing the fragment in. So the runnable should probably take that listener type and reach the fragment through it. Its other sibling helpers, such as `HideControlsTask`, also expose the owning `VOPlayControlFragment` as a field named `fragment`. I will retype the owner field and constructor parameter to `SeekBarProgressListener` and call `owner.fragment.updateProgress(value, bmax)`. The stored `value` and `bmax` and their order stay as they are.

Other things to check: `SeekBarProgressListener` needs a package-visible `fragment` field, and the fragment needs an `updateProgress(int, int)` that accepts these arguments. Any remaining uses of `ProgressUpdateListener` need a look. A test should confirm that running the runnable forwards exactly the captured value and max to the fragment's `updateProgress`.